PriceLabelRenderer no longer builds, because the helpers and packages it relies on have moved or been renamed. ValueFormatter is now in a different package, and ColorUtil's shading and contrast helpers have new names. The label needs to compile and render again with the same coloring behavior.

PriceLabelRenderer imports ValueFormatter from CVS.ui.chart.currency. Its updateColors method derives shadowColor and lightColor from textColor by calling ColorUtil.shadowOf and ColorUtil.lightOf. When textColor equals backgroundColor, it swaps the background for ColorUtil.contrastOf(backgroundColor) so the label does not end up blank. Files in the same package, such as QuoteLabels, and the gann tools are being moved to the new package and API names. This file has to follow, otherwise it references symbols that no longer resolve.

I could add wrappers with the old names to ColorUtil, but that only keeps two vocabularies alive. I'd rather call darker, adjustBrightness and chooseAdjustedColor directly and import ValueFormatter from CVS.chart.currency. I still need to check that adjustBrightness with a single argument really produces a lighter tone and that chooseAdjustedColor gives a color distinct from its input. If it doesn't, the equal-color guard would leave the label blank again. A test should pin down that a label whose text and background colors start out equal renders with a background different from the text color.